The presenters built on BasePresenter2 reach their screen's views through an accessor whose name suggests it returns a swipe-refresh layout. It actually returns each screen's whole view holder. Callers then write chains like "swipe refresh layout, get refresh layout", and also use it to get the recycler view, header container, image and title views. This misleads anyone reading or writing a presenter. The accessor should have a name that says it returns the presenter's view. Every presenter, including the leave record list, should use that name, and no screen should behave differently.

In LeaveRecordPresenter, every touch of the holder's views goes through getSwipeRefreshLayout(). The response handler dismisses the tip dialog and returns early if that accessor gives null. Otherwise it calls getRefreshLayout().setRefreshing(false). On a non-200 code it steps pageIndex back when it is above zero and calls getRecyclerView().loadMoreComplete(). The exception path does the same null check, stops the spinner and completes load-more before handleException. The list-rendering method uses the same accessor for the header container, the recycler view's adapter and the load-more flag.

The object behind that accessor is not a SwipeRefreshLayout. It is the holder type passed to BasePresenter2, a RefreshWithHeaderHolder variant here. In other presenters it is RefreshOnlyHolderD, SplashHolder or RefreshImageHolderB, and those expose image, icon and title views as well. So the name describes one field of the holder, not the holder. That is why the code reads oddly, as in getSwipeRefreshLayout().getRefreshLayout(). I want the accessor to be called getView(), which matches what the presenter holds: its view. The fix is only a rename. Every call site keeps the same chain after the accessor.

The code leaves room for a gentler route: keep getSwipeRefreshLayout() as a deprecated alias that forwards to the new name, and migrate presenters over time. I'd rather not. Two names for one accessor across many presenters keep the confusion going, and the calls are mechanical to replace. The accessor probably lives in BasePresenter2, so renaming it there makes the compiler flag every presenter that still uses the old name. That is the checklist I want. AlbumPhotoPresenter, BindStudentPresenter and PickRecordPresenter need the same treatment, and probably more presenters that I still need to look through.

Behaviour has to stay exactly as it is, so I keep every null guard where it is and change only the name inside it. The early returns in the response and exception handlers still sit after dismissTipDialog, so the dialog still closes when the view is gone. The rendering method here has no null check of its own, and I am not adding one. The rename should not quietly change control flow. The redundant second dismissTipDialog and setRefreshing(false) in the 200 branch also stay as they are for the same reason. I keep the page-size checks on the list exactly as written: fewer than 20 disables load-more, exactly 20 enables it. The comments that describe the paging and first-page clearing still hold, so they stay.

Inside a presenter, "view" could be confused with an Android View. The holder is not one. But its getters (getRefreshLayout, getRecyclerView, getHeaderContainer) make clear at each call site what is being reached. I also need to check that no presenter already defines a getView() of its own that would now clash with or hide the base accessor.

Since nothing is meant to change at runtime, the main check is that the project compiles with no remaining uses of the old name. A test that drives this presenter's response handling should cover four cases. A first page of under 20 records hides the header and disables load-more. A first page of exactly 20 enables it. An empty later page disables it and still completes load-more. A non-200 response steps pageIndex back when it is above zero and completes load-more. A null view should make the handlers return after dismissing the dialog.